The generated Java for the pattern-matching productions, starting with PnamedPattern, uses names that are hard to read. Caught exceptions are called `$e`. The reify parameter holding child ASTs is the one-letter `c`. The counter into the annotation values is `term_index`, and the expected-annotation array is `default_annos`, which suggests these are defaults rather than the exact annotations required. Sibling productions such as truePattern are being cleaned up in the same way. I want PnamedPattern's getType and reify renamed to descriptive, conventional identifiers, with behaviour, messages and arity checks left unchanged, so the code is easier to read and maintain.

PnamedPattern has two methods I care about. getType unifies each of the three children (qn, _G_1, p) against its expected BaseTypeRep and wraps any SilverException in a TraceException that names the child. reify first checks the production signature. It then checks that `c.length` is 3 and that `anno_names` equals the single-element array holding "core:location". After that it reifies each child with ChildReifyTraceException guards and reads the location from `anno_vals[term_index++]`. The logic is fine. The names are the problem.

`$e` is legal Java but unusual, and it reads like a template artifact. `c` gives no hint that it is an array of child ASTs. `term_index` sounds like it indexes terms or children, but it only walks `anno_vals`. `default_annos` is misleading, because Arrays.equals makes it an exact requirement, not a default. The comment above it already says so. I'll rename them to `e`, `childASTs`, `annoIndex` and `expectedAnnotationNames`. `childASTs` matches the parameter name the truePattern code uses. That code already uses `e` and is moving to short names like `c__G_0` and `a_core_location`, so the productions will end up looking more alike.

I considered going further and renaming the local child slots `c_qn`, `c_equal`, `c_p` and `anno_core_location` to match truePattern's new style exactly. I'll leave them alone. They are already readable. Renaming `c_equal` to follow the child's `_G_1` name would make it less clear, and it would widen the change without helping anyone. I also won't restructure the annotation read, for example into a direct `anno_vals[0]`. Keeping the post-increment counter keeps the same shape as the other generated productions and leaves a single point where the index is tracked. I'll update the comment that mentions `term_index` so it names `annoIndex` and still explains that the read lands on `anno_vals[0]`.

The edge cases are about keeping behaviour unchanged. The arity check must still compare against 3, and its message must still report the actual length, now read through `childASTs.length`. The annotation mismatch message must still go through `common.Util.namesToString` with the "no" and "none" fallbacks, now passing `expectedAnnotationNames`. Each ChildReifyTraceException keeps its production name, child name, count 3 and index 0, 1 or 2, and now receives `e`. The child reads move from `c[0..2]` to `childASTs[0..2]` in the same order, matched to the same types. I need to rename every use inside each catch block. A leftover `$e` after the parameter becomes `e` would not compile, so the compiler will catch any I miss.

`reify` is public static, so it matters that renaming a parameter does not change the signature for callers. Positional calls keep working. Other generated productions probably carry the same `$e`, `c` and `term_index` patterns and deserve the same cleanup. truePattern is handled separately, and the rest still needs a look. If a generator emits this code, its templates should probably get the same names, or a regeneration would bring the old ones back. I should check that.

Tests should pin down that behaviour is unchanged. Reifying a well-formed namedPattern AST should still produce a PnamedPattern. An AST with 2 or 4 children should fail with the "expected 3 child(ren), but got N." message. Missing, extra or wrongly named annotations should be rejected with the same text. A bad child at each position should give a ChildReifyTraceException with the right child name and index. A bad location should give an AnnotationReifyTraceException naming "core:location".